When a reader opens a blog post, they see only the post and its comments, and then the screen ends. There is nothing pointing them to the rest of the forum's blog, so they have to leave the post and go back to the blog list to find more to read. Under the comments, a blog post screen should show a row of recommended posts drawn from the same forum's blog. This keeps readers moving between posts. Opening a post should, with no further action, show other posts from that forum's blog in that row.

Today BlogActivity builds its BlogDetailAdapter over a fresh, empty ArrayList. It requests api/blog/detail for the forum and the blogId extra, adds each comment to the adapter's entries and data, and notifies the adapter. Nothing ever fetches the forum's other posts, and the adapter has no row type at the end to hold them. Recommendations need a second source, the forum's blog list, and a place at the bottom of the detail list.

The blog list's response handling already exists in BlogListCallback. On success it casts its listener, reaches the screen through getBinding().fragment, and replaces that screen's items when the list passes its check (the r_2.U check, whose name is unclear). I would rather reuse that than write a second parser. So BlogActivity gets a public items list, and a small nested ListFragmentListener with getBinding() and a fragment field, which matches what the callback expects. The callback's listener type moves from TopicListFragment's listener to this one. A new BlogListLoader in app.api sends the list request for page 1 with per_page=20 and hands the response to BlogListCallback.

The adapter is built over items, so its recommended row reads that list. After the comments I append the "recommended_blogs_tag" marker to the data so the adapter renders the row last. The adapter probably recognises that string, but I need to confirm it. The list request starts only after the detail succeeds, so the row always follows the comments. Two things need a look. If the callback assigns a new list to the field rather than filling the existing one, the adapter would keep the old reference, and something also has to notify it afterwards. If the list comes back empty or fails the check, items stays as it was, so I should check how the row looks when it has no posts. The test adds two posts, opens the second, and waits for a visible TrendingGroupHolder row whose RecyclerView shows "First post".